Two temporaries in the DoPost network task have meaningless names. One holds the response body before it is logged and returned, the other the privilegii JSON text from other_table. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the response-reading branch of DoPost, the accumulated response is turned into a string and stored in tmp3. It is logged under "response-get:" and returned as the branch's value. If the request does not succeed, the else branch returns connection.responseMessage. Later, in the privilegii block, temphld takes tq.messegeResponse?.other_table!!. That value is logged and decoded as an ArrayList of privilegii, and the first element goes into MyApplication.priv_primite. I want to rename these two locals to body and privilegiiJson. This is part of a wider naming cleanup that also touches other files. I am keeping the logic and the log tags exactly as they are, so logs still read the same.

Both names are only used inside their blocks, so the rename affects nothing else. The null, invalid-JSON and empty-array cases stay inside the existing try/catch. That catch logs "privilegii-Err:" and leaves priv_primite untouched. No new test is needed beyond confirming that the code compiles and that the response and privilegii log output do not change.